In UsbDeviceManager, the constructor parameter and field that gate the handling of attach events are called "deviceFilter". That name suggests a filter on which devices are supported, but supported-device checking is done separately through the supported-devices list. Rename the gate so its name says it throttles or permits connect handling. This keeps readers from confusing the two checks. Behaviour must not change.

Right now the manager stores a SignalGate in a field called deviceFilter, and the constructor takes a parameter of the same name. The javadoc already says it "gates the handling of attach events". In the attach path, the code calls deviceFilter.tryAcquire() and only then goes on to isSupportedCamera(device) and listener.onDeviceAttached. So the object is a gate that decides whether an attach is processed at all. The actual device filtering is isSupportedCamera together with the static supportedDevices list. Calling the gate a "filter" blurs those two steps, and someone reading the attach branch could think tryAcquire is a vendor/product check.

I'll rename it to connectGate everywhere it appears in this class: the field, the constructor parameter, the javadoc @param, the assignment, and the tryAcquire call. The type stays SignalGate, and the order of the checks stays the same, so behaviour is identical. Because this is a constructor parameter name, Java callers are unaffected. The field is private, so no other class can reference it. No test changes should be needed. The existing attach tests should still show that a refused gate skips both the supported-camera check and the listener callback, and that an acquired gate lets a supported device reach onDeviceAttached.